Serializing a LiveUserInfo fails whenever its data is set. The outer class is Serializable, but the nested beans it holds are not. Passing the object through an Intent or Bundle, or writing it out, therefore fails. LiveUserInfo and everything it contains should serialize cleanly.

LiveUserInfo declares Serializable, and it holds a DataBean in its data field. DataBean in turn holds a fansList of FansListBean. Neither nested class implements Serializable, so Java serialization throws a NotSerializableException as soon as it reaches a non-null data. The top-level marker on LiveUserInfo only helps when every field it reaches can also be serialized. PlayGamesListBean is declared directly under LiveUserInfo and, per its comment, DataBean uses it, so it is in the same graph and needs the same fix.

I mark all three nested static classes Serializable rather than switching to Parcelable or marking fields transient. That would mean much more code or would lose data. The beans are plain fields of Strings and lists, so the marker interface is enough. Any other field types inside these beans still need a look to make sure they are serializable too. A test should write a fully populated LiveUserInfo to an ObjectOutputStream, with fansList and games entries filled in, read it back, and check the nested values survive.